The grid-rooms test only checks that the buildings grid loads two entries and sends the right request. It never checks what a building cell looks like. A regression in the cell's picture or name text would go unnoticed. The test should pin both down.

At the moment the test in GridRoomsTest waits for the buildings GridView adapter and asserts a count of 2. It also checks that the QGridH request went out, and then clicks the building at position 1. So the rendering of each cell is untested. The adapter could show the wrong icon or a blank label and the test would still pass. I want to render one cell directly with getAdapter().getView(1, null, buildings), the same position the test clicks next. That is cheaper than inflating the whole grid layout and keeps the check tied to the adapter.

From that cell I look up gridview_imageview and gridview_tv. For the image I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against R.drawable.myfloor. That catches a wrong resource, which comparing drawable instances can't do. The text should read "2号楼", which probably comes from the stubbed backend response. The only other change is an ImageView import for the cast.